The screen adapter for normal screens calls `redactValues` on its three map fields (`method`, `screenVariable`, `defaultScreenVariable`), and that function is not available in the Wire internal API this project builds against. The adapter needs to build again. Redaction of those maps should still run each value through its own adapter and keep the keys.

`ZPNormalScreenAdapter.redact` copies the screen. It redacts `layout` and `screenConfiguration` through their adapters, redacts the repeated `actions` with `redactElements`, and clears unknown fields. The three map fields are typed as maps from string to `ZPMethod`, `ZPResourceData` and `ZPInputParam`, and they go through `redactValues`, imported from `com.squareup.wire.internal`. Other code here already uses `redactElements` on maps: the new bottom-bar screen adapter, and `ZPLinearGradient`'s `colorStops` map. So the Wire runtime in use probably provides a map overload of `redactElements`, which redacts each value and keeps the key. That makes `redactValues` the thing to drop.

The smallest fix is to switch those three calls to `redactElements` with the same adapters and remove the now-unused `redactValues` import. I prefer that to writing a local helper, because it matches the sibling adapters. Empty maps should stay empty. Other adapters in the project probably still import `redactValues` and need a look. A test should redact a screen with entries in all three maps and check three things: the keys survive, each value equals its adapter's redacted form, and `unknownFields` is empty.